While the circuit simulation runs, deleting a component or wire in the editor can crash or corrupt the update pass. The simulation thread walks the component list and propagates levels over the wires while the user edits. Edits during a running simulation should be handled cleanly.

Today updateComponents indexes straight into this.components with size() and elementAt(i), on the simulation thread (CircuitPanel is Runnable). The event thread can delete a component between the size check and the elementAt call. That gives an ArrayIndexOutOfBoundsException, or it skips an entry. propagateNodes then walks the wires with no guard, so a deletion of a wire during propagation can leave it half processed. Iterating over a clone of the vector is cheap and keeps the isLocked scan consistent. clone on Vector is itself synchronized. A deleted component seen once more only affects one more tick.

Cloning the wires for propagation does not really work: propagation probably writes node levels, and a stale wire copy could still drive a deleted wire. So I hold the lock on this.wires around propagateNodes instead. That only helps if the wire-deletion path on the event thread also synchronizes on this.wires, and I still need to check that. The repaint stays outside the lock. A test should delete components and wires repeatedly while components are locked and confirm that no exception occurs.